In the live TV player's portrait view, the channel up/down buttons and the channel title don't follow what is actually playing. Pressing down should move playback to the next channel, pressing up to the previous one, and the title should always name the channel that is playing. As things stand, the buttons and title can disagree with the player.

Right now ChannelPlayerFragment wires the portrait switch-up and switch-down buttons to channelViewModel.previousChannel() and nextChannel(). It fills channelPlayerPortraitChannelTitle from channelViewModel.playChannelFlow. The sign button, though, already reads playbackViewModel.state.value.currentChannel and submits LiveTvPlaybackEvents to playbackViewModel. So the fragment listens to two sources of "current channel", and the playback one is the one the player uses. I'll make both buttons submit LiveTvPlaybackEvents.SelectChannel with -1 and 1 as relative steps. The title will collect playbackViewModel.state mapped to currentChannel, passed through distinctUntilChanged, so other state changes don't keep rewriting the text. I'd rather drive everything from the playback state than try to keep channelViewModel in sync. I still need to check whether channelViewModel's flows are used anywhere else, and what SelectChannel does at the ends of the list.

A null channel still shows as an empty title. A Robolectric test should open a member's page on "channel-news" and wait for Playing and for more than one channel. It should then check the title reads "Harbour News 24", press down, and wait for currentChannel to become "channel-cinema" and the title to read "Cinema Plus".